The message detail screen has three behaviours that no test covers. When the channel owner pins a message there, the list should learn about it on returning, even though the screen reloads after the pin. When there is no network and the message never loads, tapping the menu should do nothing instead of crashing. A like tapped while offline should be taken back, both in the line of likers' names and in what is handed back to the list. Each behaviour needs a test so a regression in any of them is caught.

The detail screen tests already cover delete reasons, sharing, copying and the screenshot. Nothing checks what the screen hands back to the list after a pin, or how it behaves offline. Cutting the network is the awkward part. The login test in AccountRulesTest does it inline by building a disconnected NetworkInfo on the ShadowConnectivityManager and clearing the active network. I would rather not copy that block into the detail tests. So I'm moving it into AppRun as network(boolean), which can switch mobile and Wi-Fi off or put Wi-Fi back. The login test then makes a single call to it, and both test files share one definition of "offline as the app's check sees it".

For the pin test, Ann needs her own channel with Bob as a follower, so Bob's post in it can be pinned by her. She taps btnMakeTop from the menu, and I let the request and the reload settle before pressing back. Then I assert that updatetype in the result intent is 2. This pins down that the reload does not wipe the result.

For the unloaded message, the order matters. I turn the network off after launching the main screen but before opening the detail, so the load fails. I reset ShadowDialog before tapping ivMenu, so an earlier dialog can't hide a null. The assertion is simply that no dialog appears.

For the like, Bob likes his own post first, which gives the names line a known starting value of "Bob ". Ann then taps like while offline. After it settles, the line should read "Bob " again. The result should carry like as 1 and islike as false, which means the list keeps the existing count and does not record her like.